In the notifications list, the follow button goes wrong after the first tap. A second tap on the same row without a list rebuild sends the same follow or unfollow again instead of reversing it. Notification text that ends with a parameter, such as "$user$ liked $post$", also shows wrongly. Repeated taps should toggle from the current follow state, and such messages should render with every parameter in its place.

The follow click listener from `createFollowClickListener` branches on the `followingYn` string it captured when the row was bound. On each click it writes the new value into `notis.get(position).activityFormat.activityUser.followingYn`, but the listener keeps checking the old captured value. The comment admits this. A second tap before the next rebuild therefore takes the same branch and repeats the action. I'll have the branch read the model field for that position, so each tap toggles from the latest state. The captured `followingYn` parameter then becomes unused. Leaving it in the signature keeps the call site unchanged; whether to drop it is a later cleanup.

For the body text, `body.split(paramRegex)` drops trailing empty strings. So when the body ends with a parameter, the pieces list is one entry shorter than the original trailing empty piece would give. The loop relies on the alternation between text pieces and keys, so the result depends on how it handles that last slot, which I still need to check. Passing a limit of -1 keeps the trailing empty piece. That empty piece is whitespace-only and gets skipped as text. Tests should cover a body ending in a parameter, a body with adjacent parameters, and two quick taps on the follow button that toggle it.